The loading-indicator widget and the loadable-resource observer now use a Kotlin-style API. The indicator exposes properties such as the current view id and the progress view's headline text. The observer's callbacks are named onSuccess, onError and onLoading, which is what the new account-retrieval screens already use. The registration/recovery base fragment still uses the old getters, setters and callback names, so it no longer fits. It needs to match the current API while keeping exactly the same loading, error and saved-state behaviour.

The base fragment does two things with the indicator. In onSaveInstanceState it stores the indicator's current view id under CURRENT_VIEW_ID. It also observes the coop-details-downloaded event with a LoadableResourceObserver. On success it calls showContentViewIfDoneLoading. On error with a non-null throwable it always shows content and resets the progress headline to the "registering" string. After that, an error with an empty or null message calls configurationManager.initCoopDetail(), and an error with a message shows the config-error message view. On loading it sets the headline to the generic loading text and calls showProgressView. All of this goes through getCurrentViewId(), getProgressView() and setHeadlineText(...), and through the named arguments completionCallback, errorCallback and loadingCallback.

The observer now takes onSuccess, onError and onLoading, as RetrieveAccountBaseActivity shows. The widget is read through properties: currentViewId, progressView and a settable headlineText. I could keep the old parameter names or getter methods around as aliases. That would leave two vocabularies for the same thing and keep the older style alive, so I'd rather move this caller over. The edit is purely mechanical. Each lambda body keeps its logic, and only the argument names and the accessor forms change. The null-throwable case in onError still does nothing, and both non-null branches keep their order of calls.

Other callers of the old names probably exist in the other recovery and registration fragments and still need a look. The indicator property names also need checking against the widget itself. A test should pin down three things. The saved bundle holds the indicator's current view id. Each resource state produces the same headline text and view switching as before. An empty error message triggers initCoopDetail, while a non-empty one shows the config-error message view.